In the landscape stock chart, the chip distribution bars do not line up with the K-line's visible price range. The range the K-line works out as it draws reaches the chip chart with its top and bottom swapped. The bars should sit over the same prices the K-line shows, so the two charts can be read against each other.

The K-line calls `onCalculated` with the top of its visible range first, then the bottom, then a scale value. `ChartsLandLayout` declares that callback as (min, max, diff) and forwards the values in that order to `chipDistributionLayout.updatePriceRange`. The chip chart therefore gets max as its min and min as its max, so its price range is inverted. The fix belongs at this handoff and not in the K-line: I rename the parameters to (max, min, scale) and pass min, max, scale on, lowest first as the chip chart expects. I also update the comment so the ordering is explicit. I still need to check whether the K-line has any other listener that read the arguments the same wrong way.

The existing landscape test hides this bug. It calls `setPriceRange(0, 100000)` on `ChipDistributionView` directly, so the bars draw that fixed range whatever the K-line reports. I change it to take the K-line view from `ChartsLandLayout.getKLineView()` and make it draw inside the await loop, so the range comes through `onCalculated`. The test then checks that the chip view still records rect draws. That fails if the range arrives inverted and no level falls inside it.